The menu adapter doesn't build. It imports ActionListener and MenuItem2 from app.listener and app.model, but those types are in the top-level listener and model packages. It also calls holder methods named j() and l(), which aren't part of the RecyclerView API. The adapter should compile against the real packages and RecyclerView methods, and keep its header/item binding and click behaviour.

MenuAdapter has two problems. It imports ActionListener and MenuItem2 from packages that no longer hold them, and it calls j() and l() on view holders. The other adapters are being moved to the top-level listener and model packages, so this one must follow. From context, j() is clearly the holder's adapter position: it is used as the index into items and passed to onItemAction. l() is the view type: onBindViewHolder compares it with 0 to decide on a header. I'll use getAdapterPosition(), which the sibling adapters use for the same pattern, and getItemViewType(), and update the comment that mentions l().

In the click handler, getAdapterPosition() can return -1 (NO_POSITION) while a layout is pending. TripAdapter guards against that, but this adapter calls items.get directly. I'll keep the behaviour unchanged here, though it probably deserves a follow-up. ActionListener now exposes onItemAction(int, Object), which matches the existing call. A test should check that view type 0 binds as a header, other types bind as menu items, and a click passes the right position and item.